Turning on volume scaling in the audio recording thread distorts the recorded audio instead of just making it louder or quieter. The buffer holds 16-bit little-endian PCM samples, but scaling treats each byte as a separate value, so low and high bytes get mangled. Scaling should change the amplitude of each sample and clamp it to the valid 16-bit range. A scale change made from another thread should also reach the recording thread reliably.

Right now `scaleBytes` walks the array one byte at a time. It multiplies each signed byte by the factor and clamps it to between -127 and 128, then casts back to a byte. A comment in the class says 80 samples equal 160 bytes, so the data is 16-bit PCM. Scaling the low byte on its own as if it were signed throws away the carry into the high byte, which is why the output sounds corrupted. I'll loop in steps of two instead. Each sample is built as a short from an unsigned low byte and a shifted high byte, multiplied and cast to int, clamped to -32768 and 32767, and written back low byte first. Using `i + 1 < length` as the loop bound means an odd trailing byte is skipped. That byte then stays zero in the new array, which is acceptable given buffers of even size. The method still returns a fresh array and leaves the input untouched.

`volumeScaleEnabled` and `volumeScale` are static and written from outside the recording thread, so I'll make both volatile. In `setVolumeScale` I'll assign the scale before setting the flag, so a reader that sees the flag as true also sees the new value. A test should scale known samples such as 1000 and -1000 by 2, check that large values clamp at the 16-bit limits, and confirm that byte order is kept.